The club pick back button still points at the old club pick screen and a second main menu. Pressing back on the club/match setup screen should keep the current picks, then fade back to the single main menu, the same as the other back buttons.

Right now ClubBackListener holds a ClubPickScreen. On touch it calls ClubPickScreen.save with the screen and game.activity, then fades to a new MainMenuScreen2. That wiring has to follow MatchSetupScreen, which ModeSelectWindow already opens, and the one MainMenuScreen that ReturnToMenuListener, SettingsScreen and BackButtonListener now go to. I change the field and constructor type to MatchSetupScreen, call MatchSetupScreen.saveSettings(screen, screen.game.activity), and point the FadeTransition at MainMenuScreen. The comment about saving before leaving still applies, because the screen is replaced. I also fix the class doc so it no longer says "second main menu".

Saving has to happen before setScreen, or the current picks are lost. The handler still returns false, so nothing about event handling changes. Every place that builds a ClubBackListener probably has to pass a MatchSetupScreen now, and that still needs a look. A test should check that pressing back persists the picks and then lands on MainMenuScreen.